Two test helpers do the same job. Each takes the activity a screen started next, asserts that it names the expected class, and returns its intent. One lives in the community test helpers and the other is buried inside the reader tests' screen-building helper, and some reader tests repeat the check inline. I want one shared way to express this check so the community and reader tests stop drifting apart.

Right now Community.next pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected class, and returns the intent. Screens.next does the same check and then builds and sets up the activity with Robolectric. ReadingJobsTest goes further and writes the assertEquals on getNextStartedActivity inline for the feedback and about buttons. With three copies of one check, they can easily diverge. The community tests also import Community.* statically, so a Community.next would sit awkwardly beside Screens.next.

My plan is to pull the check-and-return-intent part out of Screens.next into a public Screens.started, and have Screens.next call it before building. Then I delete Community.next and its now-unused assertEquals import. I won't fold everything into Screens.next, because callers that only want the intent must not have the activity built. Every caller of Community.next in CommunityPart1Test and CommunityPart2Test has to switch to started. ReadingJobsTest can then drop its shadowOf import. There is no behaviour change, so the existing tests passing is the pin.